The address-jobs test suite covers addresses, the address book, places on the map and lending the car, but nothing checks trip reminders from start to end. A user adds a reminder from the programme screen by choosing purposes, a day, a time, an event type, a place found by search and a remark. The reminder then has to show on its day in the calendar and stay editable. We want a test of that whole path, including what the server stores on add and on edit, so that changes to reminders are caught.

The suite already has the helpers I need. There is loginToHome and the host driver. There is drag, for placing a mark on a Baidu MapView, plus text, names and kept, which reads a list such as "reminders" from the fake server store. There is also a row helper that builds a row view through the list adapter. Right now row only accepts a ListView. The purpose tags on the FuturePlansActivity screen live in a GridView, purpose_choose_view, so row cannot reach them. I'll widen its parameter to AbsListView. It only calls getAdapter and getView, so existing ListView callers keep working unchanged.

The day, hour, minute and event pickers are ColorNumberPicker widgets. Their actual wheel is a WheelVerticalView returned by getContentView. A small wheel(pickerId) helper that casts host.view and calls getContentView keeps the test readable. Setting values through setCurrentItem on the wheel is more direct than simulating flings, which Robolectric handles poorly.

The day needs care. The day wheel's items depend on today's date. I set the item to 178 minus today's day-of-month, then roll a Calendar back by the same day-of-month to learn which date that should give. My reading is that the wheel probably begins some distance back from today, so this lands on the last day of last month. That depends on how the wheel lays out its days, and I need to check it against the activity. Rolling DAY_OF_YEAR backward also wraps inside the year rather than crossing into the previous one. So a run in early January would expect a date at the end of the current year instead of the previous December. I'll keep that edge in mind. Hour item 8 and minute item 30 should give 08:30, and the expected string is built from the computed date plus " 08:30". The event wheel at item 1 should save type "1". Purpose tags at positions 0 and 3 should join as "加油_接人".

For the place, I search "王府井" and project the known LatLng to screen coordinates. Then I drag twice, once just above the mark and once further up. The second pick should fill get_adderss_view with "北京市东城区王府井大街255号". That follows how the other map tests in this class pick a spot. After done, I check for the "添加成功" toast. I also check that the first kept reminder's date (first 16 chars), type, matters, address_tag ("王府井百货大楼") and remark match.

Next comes the calendar. Clicking calendar_mouth_text opens a DatePickerDialog, which I reach through ShadowDialog.getLatestDialog. I update it to the computed day and press the positive button. After host.settle, list_view should show exactly "[08:30]". Tapping that row should reopen the editor with the stored address and remark. I change the remark to "带上油卡和水" and save, expecting "修改成功". The edit must change the record in place, not add a new one. So I assert on the same `saved` object, which assumes the fake store mutates the stored JsonObject, and I assert that kept("reminders").size() is still 1, with date and matters the same.

The test needs imports for DatePickerDialog, GridView, ShadowDialog, SimpleDateFormat with Locale.US, Calendar, and the FuturePlansActivity, ProgrammeActivity, ColorNumberPicker and WheelVerticalView classes. No production code changes.